The nav-args `fromBundle` for StartFragmentArgs, and the similar args classes, check for a key through an unclear helper imported from an appcompat widget package. Navigation argument parsing should depend only on plain Bundle behaviour and be readable. Classloading for parcelled values should also be correct.

Today `fromBundle` in StartFragmentArgs calls `t0_2.e(bundle, "bundle", StartFragmentArgs::class.java, "skipOnboardingLogin")` to decide whether the key is present. It is unclear what else that helper does. Probably it sets the bundle's class loader and then tests for the key. Either way, it couples argument parsing to an opaque class in `androidx.appcompat.widget` that has nothing to do with navigation. I want the method to say what it means. It should set the bundle's class loader to the args class's loader first, so any parcelled values unmarshal with the right loader. Then it should use `bundle.containsKey("skipOnboardingLogin")`. I am writing that out directly rather than wrapping it in another helper, because a shared utility would just recreate the same indirection.

The behaviour has to stay as it is. A missing key still gives false, matching the constructor default, so an empty bundle yields `StartFragmentArgs()`. A present key is read with `getBoolean`. The same replacement goes into CheckoutOrderDetailsFragmentArgs and LoginFragmentArgs. In CheckoutOrderDetailsFragmentArgs a missing key keeps the "Required argument" error. In LoginFragmentArgs a missing key still gives null. The remaining callers of `t0_2` elsewhere still need a look, and the import must go everywhere it is dropped. Tests should pin three cases: an empty bundle, a bundle with the key set to true, and a bundle with the key explicitly false.